Searching votes by title breaks when the title contains spaces, ampersands, equals signs, non-ASCII (e.g. Chinese) text or other reserved characters. The query is cut short or corrupted, so wrong or empty results come back. Any title a user types should search correctly.

RequestSearchVote builds its query string with String.format, putting mTitle directly into title=%s. That string goes to HttpUtil.doGet as the request parameters. A title with "&" or "=" splits into extra parameters. Spaces, "#", "%" or Chinese characters produce a malformed or misread URL. The id, limit and page values are ids and integers, so only the free-text title needs escaping. android.net.Uri.encode is the lightest fix: it percent-encodes everything except unreserved characters and uses UTF-8, which suits Chinese titles. It also encodes spaces as %20 rather than "+". URLEncoder would also work, but it needs charset handling and a checked exception.

One thing I still need to look at is whether HttpUtil.doGet encodes its params itself, which would cause double encoding. Also, a null mTitle probably passes through Uri.encode as null and still formats as "null", same as today. A test should check that a title with "&", a space and Chinese text reaches the server intact.